The email chat mediator has fallen out of step with the renamed chat paging APIs: it still calls the email query and item-loading helpers by their old names, and its chat-loaded listener cannot be created from a lambda. Bring it in line so email chat loads again.

EmailChatMediator queries a page with emailManager.emailsQuery using max and skip. It then calls prefetch with emailList, endOfPaginationReached and lastEmailCreatedAt inside a coroutineScope. The loader it should call is now loadEmailChatItems, which takes emails, loadType, isFirstResponse and minTimestamp. The query probably now expects limit and offset. The repository now builds the listener as EmailChatMediator.OnChatLoadedListener { onChatLoaded() } and assigns it to onChatLoadedListener, so OnChatLoadedListener has to become a fun interface. Otherwise that SAM construction will not compile. I am keeping the interface rather than swapping it for a plain function type, so other callers of the type keep working.

I pass the same values as before: endOfPaginationReached goes into isFirstResponse, and the last email's createdAt goes into minTimestamp. An empty page gives a null timestamp, and loadEmailChatItems now takes a nullable minTimestamp to allow for that. Tests should cover an empty page, a short page that ends pagination, and the listener firing once the chat loads.